On the brand promotion detail screen, if I tap a sort option (for example sales) while the next page of the sale's products is still loading, my choice is dropped. The list stays in the old order, and no first page is requested for the new sort. A sort or type picked mid-load should always take effect: the first page in the new order should be requested, and the stale page's answer should not be shown. Only the automatic next-page load should wait for a running request. Please also cover this timing with a test.

Right now the view model builds mSortProducts with mIsEnableToLoad as its enabled signal. A subscription to mSortProducts.executing() pushes the opposite of the executing flag into mIsEnableToLoad, so the command is disabled while any product request runs. That is meant to stop overlapping next-page loads. The side effect is that a user-chosen sort or type goes through the same command, so it gets rejected whenever a page is in flight. The request for pageNo=1 in the new order never goes out.

I want to keep the guard only where it belongs. mSortProducts becomes an unconditional command with concurrent execution allowed. The existing switchToLatest subscription already drops the answer of the earlier request when a newer one starts, so the page in flight can't overwrite the new sort's results. executeLoadMoreProduct then checks mIsEnableToLoad.value itself before executing, and the executing() subscription stays as it is to keep that subject current. I could have added a separate command for user picks. But both paths share the same pageNo and sortKey state and the same result handling, so one command with a gate on the load-more path is smaller.

Edge cases. Two quick sort taps just start two requests, and switchToLatest keeps the later one. A load-more fired during a sort-started request is still skipped because mIsEnableToLoad is false. Before the first emission the subject's value may be null, and the check treats that as not allowed. That is probably fine once executing() has emitted, but it's worth a look. A comment in the dialogs test says a type picked during the first load is dropped. That is no longer true, so it needs rewording.

The test stubs getSortProducts with totalPage 2 and waits until both pages are in (mPageNo reaching 3, not loading). It taps framePrice and then steps the main looper one task at a time until mPageNo is 2 and a request is executing, meaning the next page is in flight. It then taps frameSales and, after loading stops, asserts that some recorded request carries both sortKey=2 and pageNo=1.